The RINEX and Doppler logging tests in AsyncJobsTest repeat the same setup and checks almost line for line. They differ only in the command flag, the expected event kinds, and small details like the run time and how much of the summary they verify. I want one shared check for both modes so they assert the same things consistently, and so adding another RINEX-style mode needs only a single line.

Right now rinexLogsFiveFixesThenRinexRecords runs "-rinex" with "-t 1". It checks the full summary line "packets with 0x33 ID received. 5 with a 3D fix" and expects only 0x38 events after the first eight packets. dopplerAddsDopplerRecords runs "+doppler" with "-t 2" and checks just "5 with a 3D fix". It expects 0x34 and 0x38. Both assert the same leading sequence: 0xFF, 0x11, 0x0E, then five 0x33. Both end with assertQuiet. The drift is accidental: the run time and the strictness of the output check differ for no stated reason.

I'll pull the body into a helper, assertRinexLog, which takes the command flag and a varargs list of event kinds and passes them straight to assertEventKinds. It won't carry the test annotation. Each of the two tests becomes a one-line call. The helper uses the stricter summary text and "-t 2" for both. The longer time fits the Doppler case, which already ran for 2 seconds. For plain RINEX it only gives the simulated receiver more time. The helper writes to "rinex.g12" for both commands. That's fine as long as each test gets its own temp directory. It probably means tmp is per test, but that's worth confirming. Making the kinds a parameter instead of hardcoding them keeps the "only these kinds" check exact for each mode.